Two public helpers have misspelled names. Callers in several activities use these misspellings to set the asset font on text views and to obtain the audio recorder. The typos make the API harder to find, read and search, and they invite new code to copy the mistake. The helpers should be spelled correctly, and every caller should use the correct spelling.

Utilities exposes setAsssetFont, with three s's, which loads a Typeface from the context's assets and applies it to a TextView. ExtAudioRecorder exposes getInstanse, which ignores its compressed flag and always returns a new uncompressed recorder. Both names are plain misspellings of setAssetFont and getInstance. I'm renaming them outright rather than keeping deprecated aliases. They are static helpers inside the app, not a published library, so keeping the old names would only leave the typo alive. The behaviour of both methods stays exactly the same. Only the identifiers change.

Every call site has to move in the same change, or the build breaks. In RecordActivity that means the recordTextView and stopTextView font calls and the recorder setup before setOutputFile. In MySongsActivity it is the play, stop and email text views, and in PickAMixActivity the four song text views. I still need to search the project for any other references, including reflection or string lookups, though those are unlikely. No behavioural test is needed. A successful compile is the check that no caller still uses the old names.